After a search or a list update in the シミュレータ tab, the result table does not yet know its new rows at that moment. Selecting a row right away, or painting, can act on stale rows. The table should reflect new data immediately, so that selection and detail display stay correct.

Today refreshView in EquipmentTable does not notify the model directly. It queues a TableRefreshTask with SwingUtilities.invokeLater so the data-changed event fires later on the event dispatch thread. Until that queued task runs, the TableRowSorter still holds the old row mapping. A caller that sets new items and then selects a row, such as the result display or a test calling changeSelection, can hit the old view. Every caller of refreshView probably already runs on the EDT, though I should still check each one. So the deferral buys nothing, and calling this.model.fireTableDataChanged() synchronously closes the gap. The SwingUtilities import then goes, and TableRefreshTask may become unused and need a look.

Other fixes ride along with this. FullSearchTask should mark running false before posting its results. TableSelectionListener should decide decoration use from the build's profile.requiredCount. WindowBinder should expose assemble so a test can build the tab. A test should select a row straight after a search and check that the detail records match that row.